The home screen's Rx mapping steps (HomeFunctionMapper) have no static entry point on the home view model to run their wrapped function. Type 0 must turn an item into a Navigation, and other types must return the function's own result, so the navigation stream can map items.

Today the companion object of HomeViewModelImpl exposes only handleError, which posts a failure Result to navigationData. The HomeFunctionMapper mapping step probably reaches into this companion the same way, but nothing here applies a wrapped Function1 to an item. So I am adding two @JvmStatic helpers beside handleError rather than putting the logic in the mapper. Because they take no instance, the mapper can call them statically, just as it would call handleError.

The split follows the mapper's types. For type 0 the step needs a Navigation, so that helper casts the result. For other types the result passes through untouched, so a null or any other value stays as it is. The cast is the edge case. If a type 0 function returns null or a value that is not a Navigation, the call throws instead of passing the value on. That error then probably goes down the stream's error path to handleError, but I still need to check that. I also need to confirm the mapper calls the right helper for each type.

The feed implementation gains similar static entry points for its pair handler in the same effort. A test should pin down three things: type 0 returns the Navigation the function produced, a function that returns something other than a Navigation fails, and other types return the function's result exactly, including null.